The agreement bottom sheet that shows a terms document in a web view no longer fits the binding and helper classes around it. It points at generated argument and binding names and at small callback and observer helpers that the rest of the module no longer offers in that form, so the screen can't be built alongside the reworked bindings and load callback. The sheet should again open fully expanded, receive its arguments, bind its checkbox area, observe agreement updates and load the document, with no change in behaviour users see.

Today the fragment gets its view model through `viewModelHolder()` and reads its arguments through a lazy `navArgs` delegate typed to `AgreementBottomSheetWebViewFragmentArgs`, then hands the parsed object to `bindArgs`. It also keeps a `wizardException` lazy that builds a second `AgreementViewModel` around a `WeakReference` to `listener`, wraps it in `WizardCallbackTask`, and exposes it through the `wizardCallback` delegate. In `onViewCreated` it attaches a `WebViewSheetCallback` to the bottom sheet behaviour, sets `loadAgreementBlock.minimumHeight` from a `screenHeight` property, and observes `agreementModelLive` with an `AgreementObserver(3, this)` instance. `initViews` binds the view model into `includedLayout`.

The bindings and the load callback are being moved onto the standard data-binding API: the layout binding now takes a real `LifecycleOwner`, registers its include with `setContainedBinding`, and runs it through `executeBindingsOn`, and the load callback now looks agreements up by `model.type` and posts a plain lambda to load the URL. The fragment still uses the older names, so it has to line up with what exists now: the include is reached as `checkboxInclude`, the block that needs the full-screen minimum height is `titleRow`, and the height comes from `getScreenHeight()`. I'll check in the layout that those two ids really are the include and the block that were sized before, since a wrong pick would quietly change the layout.

For the view model I'll build it myself with `ViewModelProvider(this, ViewModelFactory(requireActivity().application))` inside a `lazy`, rather than keep the holder delegate. That scopes it to the fragment and makes the factory explicit. Because `requireActivity()` runs on first access, nothing can read `viewModel` before attach; `initViews` and `onViewCreated` are both after that point, but any earlier reader would throw, so that is worth a look. The wizard lazy goes away entirely: it made a second, separate view model that nothing else in this class reads, and `listener` is set on the real view model in `onViewCreated` anyway. The comment above where it sat, and the one about `navArgs`, will describe code that no longer exists, so they need a look too.

Arguments will go to `bindArgs` as the raw `arguments` Bundle instead of a parsed args class. That means `bindArgs` has to accept a Bundle and cope with it being null when the sheet is opened without arguments; I probably need to confirm that in the view model rather than assume it. The observer becomes a lambda that hands each value to `ActionHandler2(3, this).accept(it)`, still bound to `viewLifecycleOwner` so updates stop once the view is destroyed. It builds a handler per emission, which is cheap and keeps the same code 3 dispatch. The sheet callback becomes `SheetCallback(this)`, still added to the behaviour after `state` is set to `STATE_EXPANDED`.

Two small extras ride along. I expose `SPACE_PATTERN` and `SLASH_PATTERN` as `@JvmField` precompiled patterns on the fragment, probably for Java-side callers that split strings on spaces and slashes; who uses them still needs a look. The companion constant is renamed from `DEFAULT_INDEX` to `DEFAULT_STATE`, keeping the value 0, so any reference to the old name must move with it.

A test should open the sheet with and without an arguments Bundle and check that it reaches the expanded state, that the checkbox include has the view model bound, that `titleRow` gets the screen height as its minimum, and that an emission on `agreementModelLive` reaches the handler only while the view is alive. With the new load callback it should also confirm that a null agreement URL loads nothing rather than crashing, and that JavaScript is enabled on the web view.